The connect tests that leave the engine silent are timing-sensitive. While the app is connecting, its animation keeps advancing the test clock, so the engine start can be observed well after the profile answer that began the 60 s time-out. That makes time-out assertions drift, and it needs to be deterministic.

Today tapWithSilentEngine just taps, then idles with TestSupport.idleUntil until a started service shows up, with an 8000 limit, and checks that App.vpnState is CONNECTING. During that idling the connecting animation keeps posting Choreographer frames. Under Robolectric each frame moves the clock forward by a frame, and a single idle can add up to a second. The 60 s time-out is armed when the profile answer arrives, so by the time the test sees the engine start, some unplanned amount of that time-out is probably already gone. Any later test that advances the clock toward the time-out then lands at a different point than the test assumes.

I could change the time-out assertions to allow slack, but that hides the cause. Instead I pause the Choreographer through ShadowChoreographer.setPaused(true) before tapping, so frames stop moving the clock. I'll put the reason in the method's doc comment. Robolectric probably resets this shadow state between tests, but that is worth confirming.